In DispatchTask's run dispatch, a few local names are opaque and don't say what they hold. The transition branch calls the fragment view just `v`. The user-driven-animation-ended branch builds the event payload through `intArray`, `createArray` and `createMap`. I'd like these branches tidied so the names say what the values are. The event sent to JS and the transition behaviour must stay exactly the same.

Two spots in DispatchTask read worse than they need to. In the transition branch, each transitionInfo's operation.fragment.mView is held in `v` before FragmentTransitionHelper.applyToView is called with the final state and container. Calling it `view` costs nothing and reads better. In the branch that resets instance.duration to 0 and emits "onUserDrivenAnimationEnded", the code wraps viewId in a one-element int array only to read index 0 back out. It then pushes that into a writable array named `createArray` and puts the array under "tags" in a map named `createMap`. The int array is pure indirection, so I'll push viewId directly, call the array `tags` and the map `params`.

Nothing about behaviour changes. The null check on the view stays, and so do the "tags" key, the event name, the single pushed integer and the duration reset. Only local names and one needless allocation go. No callers are affected because these are locals. A test, if one exists for this path, should check that the emitted map holds exactly one tag equal to viewId under "tags".